The doctor-profile callbacks pass their data around as `MiteDexBean`, and the view interface is called `MiteDex`. Neither name says what it holds or does, so the career, upload and profile-edit code is hard to follow. These types should carry descriptive names, with no change in behaviour.

Today `CareerCallback.onDoctorUpdate` takes a `MiteDexBean`. The same bean flows through `UploadCallback`, `DoctorDataCallback` and `DoctorFileCallback`, and on into `CareerExperiencePresenter`, `DoctorPresenter` and the modify-name and modify-ID-card activities. `DoctorPresenter` holds its view as the `MiteDex` interface. The bean carries the doctor info returned by load and submit calls, including a code and message. The interface is the view-side callback for department, doctor, no-data and related loads. The names give no hint of either role. I'm renaming the bean to `DoctorInfoCallbackBean`, which fits the existing `...CallBackBean` siblings, and `MiteDex` to `DoctorCallback`.

I'm doing a straight rename rather than adding aliases or a wrapper type, so there is a single name in use. That means every import and signature has to change together, including implementers not listed here: activities implementing `DoctorCallback`, models that call `onDoctorUpdate` and views that implement `onDoctorUpdated`. Those still need a check. There is no runtime behaviour to test. A clean compile of the whole project, plus the existing flows still reaching `onDoctorLoaded` and `onDoctorSubmitted` with the same code handling, is what pins it down.